Our view models schedule background work inconsistently. Blocking work, like reading the stored user before drawing the QR code, lands on plain new threads, and light or CPU-bound steps sit on the shared computation pool, where they can tie up its few threads. Blocking reads should go to a pool built for blocking, other background steps off the computation pool, and results still reach the main thread.

In loadQrCode the chain subscribes on the computation scheduler and moves to the new-thread scheduler to read the stored user. It then goes back to computation to render the bitmap and publishes on main. The later chain near the dialog-state observer also subscribes on computation. So a blocking read gets a fresh thread every call, while the bounded computation pool takes both the trivial seed step and the heavy QR render. I am applying one mapping across the view models, and probably MessageNotifier as well. Whatever seeds the chain or does CPU-heavy work moves to the new-thread scheduler. Blocking lookups or requests move to the io scheduler.

Here that means the user read runs on io, the render runs on a new thread, and the dialog-state chain subscribes on a new thread. The observeOn to MainScheduler stays put, because LiveData.setValue needs main. The Javadoc now says the QR is rendered on a new thread. A test should pin down three things: the user read runs off the main thread on the io scheduler, the bitmap is built off main, and the value is published on main.